The APK download task leaks resources and can misreport progress. If reading or writing fails mid-download, the input stream, the output file stream and the HTTP connection are never closed. When the server sends no content length, the progress math divides by zero or a negative value. And when a redirect switches protocol, the task silently tries to read from the redirect response instead of failing clearly. Downloads should clean up reliably and report sane progress.

Right now the download body opens a BufferedInputStream on c.getInputStream() and a FileOutputStream on apkFile, loops over reads, then flushes and closes both at the end. Any exception in between jumps to the outer catch (Exception e), which only prints the stack trace, so both streams stay open, and the connection is never disconnected on any path. I'll declare both streams null up front, do the work in a try, and close them in nested finally blocks: output first, then the input stream, then ((HttpURLConnection) c).disconnect(). Nesting keeps a failing close() from skipping the later cleanup. Progress is computed as downLoadLength * 100.0F / contentLength; with an unknown length (probably -1 or 0) that gives Infinity or a negative value, so I'll publish 0 unless contentLength > 0.

In redirect, when the Location points to a different protocol, the else branch returns the connection holding the 3xx response, and the caller then saves that body as the APK. The pure connection leak is one problem, but the real issue is that this ends in a silently corrupt file. So I'll disconnect and throw an IOException naming the URL, letting the existing catch handle it. The same-protocol recursive path stays as is. A test should check that a mid-stream read failure still closes both streams and disconnects, that a missing content length gives progress 0, and that a cross-protocol redirect raises an error and writes no file.